The two "no more free texts" dialogs in TextBundleDialogs, one for an Activity and one for a Fragment, build their AlertDialog with calls like .i(...), .d(false), .q(...), .k(...) and .w(). These names say nothing about what they do, and they probably don't match the public androidx AlertDialog.Builder API the rest of the app uses. The file should build and read normally. Each dialog should show the message with Continue and Cancel buttons, stay non-cancelable, and open the purchase flow on Continue.

Both overloads of showNoFreeTextsDialog create an androidx.appcompat AlertDialog.Builder with the ClubTheme_Dialog style. They then chain single-letter calls on it. From the arguments I can tell what each one is meant to do. The no_more_free_texts string goes in as the message. A false flag makes the dialog non-cancelable. The continue_label button carries a listener that calls openPurchaseTexts. The cancel label has a null listener. A final call with no arguments builds and shows the dialog. The names are unclear and probably don't resolve against the builder's real methods, so the call sites need to use the documented ones.

I'll change each call to its named equivalent: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. Same order, same arguments. I'm not touching behaviour. The Activity version still passes the activity to openPurchaseTexts, the Fragment version still passes the fragment, and both keep the caller's requestCode. I'm not rewriting this into a shared helper, because the job is only to make the existing calls correct.

The same kind of fix is needed elsewhere. The PaymentDetailsActivity delete dialog and action bar, the SplashScreenActivity dialogs and Retrofit isCanceled checks, and the MessageNotificationsActivity imports and BindView ids all change in the same way. A test should confirm that tapping Continue starts the purchase flow with the given request code, that Cancel just dismisses, and that back or an outside tap does not close the dialog.